Several shop job tests each repeat the steps for opening a goods from the portal's new-goods feed. Each waits on a hard-coded price prefix, and the order-confirm test ignores a timeout. Opening should behave the same everywhere and fail clearly when details never load.

Today `OrderConfirmJobTest.buyNow` and `GoodsDetailJobTest.openNewestGoods` each find the feed row in `new_goods_list` and tap the first image in its `portal_new_list_item_img_list`. Each then takes the next activity and waits on `shop_goods_detail_money`. The goods test asserts that the price starts with "￥1". The order test accepts "￥1" or "￥8" but never checks what `AppRun.until` returns, so a detail page that never loads only shows up later as a confusing failure. Both waits tie the tests to seeded prices.

I'll move this into a static helper on `ShopJobBase` that takes the portal and the feed row. It asserts on the wait and waits for any "￥" prefix, and both callers delegate to it. That "￥" wait only means something if the money view does not already start with "￥" before the detail request answers, so I need to check its default text. The banner assertion also leans on the seed path "attachment/seed/". It should compare against the first `thumbs` url that `app/Shaping/goods_detail` returns for goods 1. The existing "￥168.00" check still pins the actual price.